The second variation of the response-time insight card on the home screen, and the details dialog it opens, no longer build. The screens still use older names from the insight models, the timing object passed to the details, the analytics call and the view binding. Hilt also cannot generate their base classes. The card should build again and keep working as before: it shows the pro's response time next to the competitors' and a coloured footer message, and a tap on the card or on "view details" opens the details with both times in minutes. A test should cover this flow after sign-in.

The card fragment collects `viewModel.data` and writes two things: the pro's and competitor's time strings into `spResponseTime` and `competitorResponseTime`, and the footer background colour and message into `footer` and `infoSection`. On every emission it re-attaches click listeners to `responseTimeCard` and `viewDetails`. Each listener calls `viewModel.onCardTapped()`, builds a `TimeDtoVariation2` from the two durations in minutes, and shows `ProInsightsVariation2Fragment` through `childFragmentManager`, tagged with its simple class name. `showInsightRecommendation` appends the recommendation text to the message and passes that same text to `makeLinks`, so only the appended part is clickable.

These references no longer resolve. The data the card reads now exposes `spResponseTimeStr`, `competitorResponseTimeStr`, `backGroundColor`, `message`, `spTimeDto` and `compTimeDto` without the `Value` suffix. The view model needs `spRespTimeDto` and `compRespTimeDto` too. `TimeDtoVariation2` takes `proTime`, `competitorTime` and `type` instead of `spTime`, `marketPlaceTime` and `timeType`. The recommendation text is `cardInfoText`.

The Hilt annotation is a separate problem. The class extends `Hilt_ProInsightsCardVariation2Fragment` directly. Without the Gradle plugin's superclass rewrite, Hilt probably needs to be told the real base class, so I pass `Fragment::class` to `@AndroidEntryPoint` here and `DialogFragment::class` on the details fragment. I could instead add `Value`-suffixed aliases back onto the models to keep the old call sites compiling. I reject that because it leaves two names for every field, and the view model and details screen move to the plain names too.

Other files need the same treatment. The view model's `trackEvent` calls take `additionalProperties`. The details fragment switches to `ResponseTimeBinding` and reads the progress state as plain properties, with a null `minText` still becoming an empty string. I also need to check the remaining callers of `TimeDtoVariation2` and the recommendation model for leftover old names.

Behaviour must stay exactly as it is. Ties in the view model still count as fast, because the comparison uses `<=` and gives the green message. Listeners are still replaced on each emission, so a tap always uses the latest data. The appended recommendation text must be the same string that is handed to `makeLinks`, otherwise the link won't be found. A test should start the app after sign-in with the card in home's graph. With stubbed backend response times, it should check that both time strings and the expected message appear. It should also check that a tap on the card opens the details dialog in the child fragment manager under its class-name tag, with the minutes carried across.